When the night-mode task is stopped and quickly started again, the old polling thread can survive. It sees the running flag set to true again and keeps looping alongside the new thread. Both then call process() and toggle night mode. A restart should leave exactly one polling loop running.

Right now stop() clears mIsRunning and interrupts mNightModeThread. The loop swallows the interrupted sleep and exits only by seeing mIsRunning false. If start() runs again before the old thread wakes, it sets mIsRunning back to true and assigns a new thread to mNightModeThread. The old thread then rechecks the flag, finds it true, and carries on, so two loops run process() at once.

A single shared boolean can't tell the two generations apart. I'll have each loop also require that Thread.currentThread() == mNightModeThread, so a superseded thread ends on its next check. For that comparison to see the new reference, the field must be volatile. mIsRunning is still a plain field, and whether it needs to be volatile still needs a look. I'll also update the comment in stop(). A test should stop and immediately restart the task, then confirm that the old thread terminates and only one thread keeps calling process().